The composable lambda classes in this package each implement their own function and unit types: ThreeArgFunction, BinaryLambda and UnitValue. Those types match Kotlin's function interfaces in shape, but they are not the same types. So a Compose-style lambda built here cannot be passed to code that expects kotlin.jvm.functions.Function2 or Function3, and the values it returns are not kotlin.Unit. The classes should use the standard Kotlin function and Unit types everywhere, so they interoperate with the runtime and with each other without adapters.

Right now ComposeGroupInvoker implements ThreeArgFunction and stores interactionSource, onClick and onLongClick as BinaryLambda. In invoke it casts its first argument to BinaryLambda and returns UnitValue.INSTANCE. The other renderers in the package follow the same pattern: EventOverviewContent, ImageButtonContent and ComposeRouteLambda. Because these are private look-alikes of Kotlin's function interfaces, a real Function2 passed in as onDismiss would fail the cast with ClassCastException. A caller expecting Unit would also get the wrong object.

I am switching to Function3, Function2 and kotlin.Unit directly instead of bridging with adapter classes. Adapters would add a wrapper at every boundary and keep two parallel type systems alive. The arities already match: invoke(item, composerArg, changedArg) is the three-argument form, and the content lambdas are two-argument. So the change is a type substitution that leaves logic alone. The changed-flag handling and the skipToGroupEnd path are untouched. Every file has to move together, because some classes cast values that another class constructs. A half-migrated set would compile but fail at runtime on those casts. I also need to check callees such as Buttons.imageButton. Their parameter types probably need the same change, and any remaining reference to BinaryLambda, ThreeArgFunction or UnitValue still needs a look.

A test should invoke ComposeGroupInvoker with a genuine kotlin Function2 as the first argument and a composer. It should assert that no cast fails and that the result is Unit.INSTANCE. A similar check fits ImageButtonContent.